The migration statistics code and the ID lookup helper are cluttered with casts that add nothing, since the values already have the target types. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly, with exactly the same results.

In MigrationTask, totalDocumentCount, averageDocSize and storageBlockSize are read from sourceStats through boxed-type casts (Long, Integer). That only compiles without complaint if those fields already have matching or compatible types, so I expect the casts to be pure noise that unboxes to the same value. The readDocsPerSecond expression also wraps its numerator in a (double) cast. That cast is redundant only if PageSizing.readRate already returns a floating-point value. If readRate returns an int or long, removing the cast would turn the division into integer division and truncate the rate, so I need to check its return type before touching it. IdLookup has the same issue: it casts the result of a Map<SqlTable, Long> lookup to Long.

The intent is no change in behaviour. I'll only drop casts where the declared type already guarantees the same result. I also need to keep an eye on null. If any sourceStats field is a boxed type that can be null, unboxing would throw either way, so removing the cast doesn't change that. A test should pin readDocsPerSecond for a case where the division isn't exact. With averageDocSize set to 600 and a readRate of 1000, the computed rate must keep its fractional part.